The H264 encoder has two problems. With raw (non-surface) input, feeding a frame can hang indefinitely if the codec never frees an input buffer. It should wait a bounded time, drop the frame if needed, and keep draining output. Also, if the codec fails to start, closing the encoder afterwards should not try to stop a codec that never started.

Today the raw-input path calls dequeueInputBuffer(0) and then loops in a while with 200000 µs waits until it gets an index. If the codec stalls, for example because its output is not being consumed, the loop never exits. The output drain that follows never runs, which probably keeps the input side full. I am changing the loop to a single retry so there is at most one 200 ms wait. The existing index >= 0 check then decides whether the frame is queued or skipped, and output draining still happens. Dropping a frame is better than blocking the caller.

Separately, close() calls stop() only when mIsValid is set, but the catch around mediaCodec.start() does not clear that flag. I am setting mIsValid to false there and updating the comment in close() to mention failed starts.

Tests should cover three things. A full input queue returns without blocking and skips the frame. Output is still drained in that case. close() after a failed start skips stop() but still calls release().